PixelBeanUtils picks upload behaviour from bare numeric type codes such as 0, 1, 6, 7 and 8. The same numbers appear in other classes, for example the cloud encoder and the share task base. Anyone reading the upload code has to know from memory which number means a picture, an animation, a scroll, sand or a planet. The code should name the pixel bean type it means at each check, so the mapping to file types and sizes can be read and checked without guessing. The behaviour should stay exactly the same.

Right now PixelBeanUtils tests pixelBean.getType() against integer literals in several places. Type 0 posts PositionHolder(0) and other non-LED types post 1. Type 0 gives fileType modeOne in the file request and any other type gives modeTwo. Types 8 or 7 get FileSize25 and version 7 in the V2 gallery request. A longer chain maps 0, 1, 2, 3, 6, 4 and 5 to modeOne, modeTwo, modeThree, modeFour, modeEight, modeSix and modeSeven. After that it falls to isAllPlanetType() and the LED checks. The existing comment warns that the codes do not map in order, and that is exactly where a bare number is easiest to misread.

I want named constants on PixelBean itself: TYPE_PIC, TYPE_ANI, TYPE_MULTI_PIC, TYPE_MULTI_ANI, TYPE_SAND, TYPE_MULTI_SAND, TYPE_SCROLL, TYPE_PLANET_PIC and TYPE_PLANET_ANI. Then every caller compares against the same definitions. I could have put local constants in this utility class. But CloudPixelEncoder and ShareTaskBase make the same comparisons, so the names belong on the bean. ShareTaskBase's check for 6 becomes TYPE_SCROLL, and the encoder's 0 and 1 checks become TYPE_PIC and TYPE_ANI. I also considered pushing more of this into helpers like isPicType(). That would change which codes count in each branch, and this task is a rename, not a regrouping.

The risk is assigning a constant the wrong value. Each one has to equal the literal it replaces: TYPE_PIC 0, TYPE_ANI 1, TYPE_MULTI_PIC 2, TYPE_MULTI_ANI 3, TYPE_SAND 4, TYPE_MULTI_SAND 5, TYPE_SCROLL 6, TYPE_PLANET_PIC 7, TYPE_PLANET_ANI 8. The branch order must stay as it is. That includes the V2 size checks, where the row and column cases come before the planet case, and the fileType chain, where scroll is tested before sand. Otherwise precedence could shift. Other literal type comparisons elsewhere in the project probably deserve the same treatment and still need a look.

A test should run a bean of each type code through the fileType mapping and check the resulting Constant mode. It should also check FileSize25 and version 7 for both planet codes, and the PositionHolder value posted for type 0 versus another non-LED type. A small assertion on the constant values themselves would catch a mis-numbered constant directly.